In global search, clearing the search box does not reliably clear the results. If a search for an earlier term is still filtering in the background when the term is emptied, its results can arrive afterwards and replace the empty state ("Busca en todo el contenido") with stale matches. An emptied search should always stay empty, and a test should pin that down.

Today the search test ends with `search("")` followed by a `waitUntil` that the three result lists become empty. That check cannot catch the race. `applyFilters` for a real term launches the filtering on `Dispatchers.getDefault()`, while a blank term clears the lists right away. Nothing stops the earlier run from publishing after the clear. The debounced pass for "" probably clears again later, and the `waitUntil` can pass on either clear, so a stale result is never seen. The fix is to keep the `Job` from the last launch and cancel it at the top of `applyFilters`. The cancel has to come before the blank-query branch, because that branch returns without launching. Checking the query again when results come back would also work, but cancelling the older run is simpler and means only the newest run can ever land.

The test needs to force the bad interleaving deterministically, so I'm moving it into its own test. It waits for `loadedCount == 3`, then calls `search("noticias")` and `applyFilters()`, then `search("")` and `applyFilters()`, calling `applyFilters` directly rather than relying on the debounce. It sleeps 300 ms so the "noticias" filtering can finish. It then idles the main looper with `shadowOf(Looper.getMainLooper())` so that only work already due runs, before the debounced "" pass can mask the bug. Finally it asserts that the channels, streams and vods lists are all empty. This needs imports for `Looper` and `shadowOf`.